The paging result type is generic over the item kind, yet callers only ever read the loaded count and whether more pages remain. That forces every completion site to name an item type that adds nothing, and unchecked casts to CompletableDeferred have to agree on it. We want paging results to carry only count and has-next information. Separately, the suggested-members prompt card model belongs under the profile segment package rather than the location one.

In the action dispatch consumer, the tag branch bumps tagChunk.page, appends Tag objects to tagChunk.spaces, and completes a deferred cast as CompletableDeferred<PageLoadResult<Tag>> with Success(dataNode.size(), dataNode.isNotEmpty()). The suggested-members branch appends avatars to CompleteSuggestedMembersModel.items and completes a CompletableDeferred<PageLoadResult<Avatar>> with Success(value.items.size, false). In both, the type parameter is only there to match the unchecked cast, and the items themselves go straight into the model's list rather than into the result. Once PageLoadResult drops its parameter, I write Success without a type argument and cast to CompletableDeferred<PageLoadResult>. I could keep the generic and use a star projection, but a parameter that never carries data only causes mismatches between the producer and the awaiting side.

The model's package move is a plain import change here. Other call sites, including whoever creates and awaits these deferreds, probably still name the old generic form or the old package and need updating too. Behaviour must stay the same: the tag branch still reports hasNext only when the page is non-empty, and suggested members still load as a single page. A test should check that an empty tag response completes with Success(0, false) and that suggested members always finish with hasNext false.